The supplier's case for credit-card steps no longer matches the type that the step's presenter field is probably declared with now, a chat controller rather than a base presenter. It should again read the send envelope from a credit-card step's presenter state.

Today case 15 pulls `presenter` off the `CreditCardStep`, stores it as a `BasePresenter`, casts it to `CreditCardPresenter`, and reads the `SendEnvelope` from its `FaresState` data. Probably the `presenter` field is now typed as `app.dispatch.ChatController`, and `BasePresenter` is probably no longer a type that value can be assigned to. I still need to check the `CreditCardStep` declaration to confirm this. I plan to type the local as `ChatController`, import it, and drop the now-unused `BasePresenter` import. The downcast to `CreditCardPresenter` and the rest of the case stay as they are.

I could remove the local and cast the field inline. Keeping it, and keeping its name, keeps the edit small and leaves the comment about the `ClassCastException` assumption accurate. That assumption relies on `CreditCardPresenter` being castable from `ChatController`, and I need to confirm this. Elsewhere, `MappingFunction` cases 18 to 21 now read `FormView` getters, which is separate from this case. A test should check that case 15, given a credit-card step whose presenter holds a `FaresState` with an envelope, still returns that envelope's value.